MapBaseLocationActivity hands its picked location back to the caller under the hand-typed extra key "base_location". The key the receiver reads can drift from it without the compiler noticing. The result should be returned under the shared key the receiving side already defines, so sender and receiver always agree.

In observeState, when locationLiveData emits, the activity calls setResult with RESULT_OK and an Intent whose extra is keyed by the literal "base_location", then finishes. The reader of this result sits in the base_location.save package, and BASE_LOCATION_KEY is defined there. A typo on either side would quietly drop the location. I'm importing jp.eltaza.schedule.presentation.screen.base_location.save.BASE_LOCATION_KEY and using it as the extra key, so both ends point at one declaration.

I'm reusing the existing constant rather than adding another one here so there is only one definition. The same cleanup is happening in SaveBaseLocationActivity, WalkThroughActivity and SplashActivity, which move to BaseLocationsActivity.KEY_NEW_LOCATION_RESULT and the MainActivity extras. I still need to confirm that BASE_LOCATION_KEY's value is "base_location", or that every reader uses the constant. A test should check that the result Intent carries the location under BASE_LOCATION_KEY and that the receiver gets it back.